The adapter code, and similar Android classes across the app, carry lint noise. There are redundant casts on findViewById results, and filename() has needless intermediate variables and dead initializations. Clean these up so the warnings go away and the code reads more simply, with no change in behavior.

In DocsSeancesAdapter, the NewsViewHolder constructor casts every findViewById result to TextView or CardView. With the generic findViewById signature those casts are redundant, because the target field's type drives inference, so the IDE flags each one. The filename() helper declares dotposition and then assigns it on a separate line. It also initializes strname to "" and immediately overwrites it before returning. Behavior is fine: it returns everything after the last dot, or the whole string when there is no dot, since lastIndexOf gives -1.

I'll drop the casts and collapse filename() to a single declaration plus a direct return of the substring. That keeps the exact same semantics, including the no-dot case. I prefer this to a rewrite of the logic. The same pattern exists in DocumentAdapter, IntervenantsSeancesAdapter, DetailsSeances and others, so I'll apply it there too. I'll also remove unused locals and duplicate description reads. No new tests are needed beyond confirming the build and that filename() still returns the extension.